The sticker and text edit handlers across the photo frame, GIF and status maker pages decide which panels to show or hide by comparing view visibility against raw numbers like 0 and 4. The launch-page redirect sets its intent flags as large bare integers. None of this is wrong at runtime, but a reader cannot tell what the numbers mean, and the file already relies on comments to explain its visibility rules. The goal is code that names each visibility state and intent flag, with behaviour left exactly as it is.

Today this delegate spreads sticker-selection and text-edit handling over many switch cases, one block for each editor page. Each block hides whichever of `optionsPanel` or `secondaryPanel` is showing, then tests `editPanel` or `mainMenu` to decide whether to return to the main menu or open the edit toolbar. Every one of those tests is written as `getVisibility() == 0`, or `== 4` for all but one of the status maker's `mainMenu` checks. Meanwhile the setters on the next lines already use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So a comparison and the call it guards speak two different vocabularies. At the bottom of the file, the launch-page redirect builds its intent with `setFlags(67108864)` and `addFlags(32768)`.

The need is readability, not a behaviour fix. The values match the framework constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `FLAG_ACTIVITY_CLEAR_TOP` is 67108864 and `FLAG_ACTIVITY_CLEAR_TASK` is 32768. The risk in the current form is that someone misreads a 4 as GONE, or a 0 as "hidden", and then breaks a branch while editing it. That risk is real for the status maker case. There the comment stresses that the menu is restored only when `mainMenu` is invisible, and that GONE or VISIBLE leave the panels alone. Writing `View.INVISIBLE` makes that distinction visible in the condition itself.

I could pull these checks into a helper such as an `isVisible(view)` method, or merge the near-identical blocks. The repetition invites it. But that would change the shape of code whose per-page differences are subtle. The status maker branch inverts the direction of the frame and GIF pages, and some cases restore `secondaryPanel` where others restore `optionsPanel`. So I keep each condition where it is and swap only the literal for the named constant. That keeps the change mechanical and easy to verify line by line. I treat the intent flags the same way. The existing comment explains why `setFlags` must come before `addFlags`, and I keep that order so the flag set by `addFlags` is not wiped.

There are some edge cases to watch. Each literal must map to the right constant: 0 to `VISIBLE` and 4 to `INVISIBLE`, never to `GONE`. Mapping a 4 to GONE would silently change when the status maker menu comes back. There are also several `if (visibility == 0)` checks on a local variable. That value is probably read from `optionsPanel.getVisibility()` a few lines earlier, and I need to confirm that before touching them. I leave those comparisons as they are in this pass. `View` and `Intent` are already used by name in this file, so the constants need no new imports here.

The same cleanup belongs in the sibling listeners that handle these panels, so the codebase reads consistently. That includes the editor animation listener, the action dispatcher, the add-text click listener and the gallery presenter. The animation listener also builds a dialog with `new ColorDrawable(0)` and `setGravity(17)`, which should become `Color.TRANSPARENT` and `Gravity.CENTER`. That file will need the `Color` and `Gravity` imports. Other files with the same pattern probably exist and are worth a search for `getVisibility() ==` with a digit.

Since behaviour must not change, the tests should pin down the branches rather than the syntax. Selecting a sticker with the options panel visible should hide it. With the edit panel visible, the page should return to the main menu. On the status maker page, a `mainMenu` that is INVISIBLE should bring the menu back, while one that is GONE should stay untouched. The launch redirect intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, with no other flags set.